In the timer screen, tapping the developer volume opens the dilution mixer. If the mixer is then left without a result (backed out or cancelled), the timer should keep its volume untouched and not fail. I want it to behave that way, with a test in ChartTest that proves it.

Right now the timer's onActivityResult only checks that requestCode is 1, the mixer started from rlTimerDev. It then reads the "NewVolume" extra from data and runs Integer.parseInt on it. A cancelled mixer returns no data, or no extra, so this path would probably hit a null intent or fail to parse null. The existing comment already assumes the result always carries NewVolume, and a cancel breaks that assumption. The fix is to act only when resultCode is RESULT_OK. Guarding on a null extra would also work, but checking for an OK result says what we actually mean: the user never committed a volume.

The ChartTest case builds a 300 ml mix of 60 + 240 ml. It should tap rlTimerDev, take the next activity started for result, and deliver RESULT_CANCELED with null data through the Robolectric shadow. Afterward tvTimerDevVol must still read "300 ml = 60 + 240 ml". The test needs an import of android.app.Activity.